The payment result screen cannot look up card details for the card a fine was paid with. It needs that card info to show the result, with Google Pay handled locally. It also has no way to hand the outcome back to a listener.

Right now `PaymentResultPresenter` casts `payUseCase` to `PayUseCaseImpl` to read `paymentParams`. It then reaches for `cardInfoRepository`, `ioScheduler` and `mainScheduler`, which `PayUseCaseImpl` probably does not expose. Meanwhile `gettingCardInfoUseCase` sits there as a private constructor property. The presenter already depends on the concrete class, so the least disruptive fix is to make `gettingCardInfoUseCase` public. Injecting a separate `CardInfoUseCase` into the presenter would be the other option, but I'd rather not widen its constructor. I'm also adding a nullable `resultListener` (`ResultListener`) on `PayUseCaseImpl`, defaulting to null, so the result can be delivered without new wiring.

Alongside this, `CardBrandData` needs `isGooglePay`, `isTinkoffCard` and `lastNumbers`. `CardBrandInteractor` has to implement `CardInfoRepository`, mapping `forceUpdate` to the inverse of cache-only loading. Google Pay and unknown sources leave `cardId` null. Tests should pin down three things: saved and new cards go through `gettingCardInfoUseCase` with `forceUpdate = true`, Google Pay never calls it, and `resultListener` starts as null.